The coroutine body classes, such as the loading collector in MatchesParentFragment and its siblings for search, billing and ads, refer to the coroutine runtime through short, unreadable type names like il.h_2, gl.e_2, hl.a_2 and go.v_2. Nobody can tell at a glance that these are suspend lambdas taking a continuation, so reading, reviewing or debugging them is needlessly hard. They should name the standard Kotlin coroutine types directly. Behaviour must stay exactly the same.

Right now LoadingSuspendLambda extends il.h_2. Its constructor and create take a gl.e_2, invoke casts its second argument to gl.e_2, and invokeSuspend reads hl.a_2.COROUTINE_SUSPENDED. From how they are used, these are the SuspendLambda base class, Continuation and CoroutineSingletons: the super(2, continuation) call, the create/invoke/invokeSuspend trio and the COROUTINE_SUSPENDED constant all match that shape. In the sibling classes, go.v_2 plays the role of CoroutineScope. The short names don't do anything wrong. They just hide what each class is.

I'll swap in the fully qualified names kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. This file never had imports for the short names, so adding imports would mean editing the import block as well. InvokeBlockSuspend does import go.v_2, gl.e_2 and il.h_2, and there I'll change the imports and keep the simple names. Rewriting these classes as real Kotlin lambdas is tempting but out of scope. The constructor arity of 2, the create-then-invokeSuspend flow, the null-emission skip and the fresh instance per emission all stay as they are. yg.a_2.Q(result) is probably the throwOnFailure step, but I'll leave it alone because I haven't confirmed it.

The same replacement has to go into every class that extends the old base: SearchLoadingCollector, ProductDetailsQuery, InAppAdsTask, InvokeBlockSuspend, AcknowledgePurchaseCoroutine and any others still to be found. The build should compile with no leftover reference to the old names. I still need to check whether anything else depends on them. A test should collect a flow of LoadingClass values through the fragment collector. It should check that updateLoading gets each non-null value, that nulls are ignored, and that invoke still returns Unit.